The dialog button listener is wired to a generic dialog presenter, and it reaches the Play Store link through a static helper that takes the presenter as an argument. The error dialog's button should go through the error dialog presenter instead, so that presenter owns the action and the listener stays tied to its actual dialog.

Right now DialogClickListener2 holds a DialogPresenter and an Activity. On any button it calls the static DialogPresenter.openPlayStoreLink(presenter, activity), ignoring both the dialog and the id. Calling a static method and handing it the presenter is a roundabout way to express an instance action. It also couples this listener to the generic presenter, when the Play Store action belongs with the error dialog. I am retyping the field and the constructor parameter to ErrorDialogPresenter and calling presenter.openPlayStoreLink(activity) directly. I keep the listener as it is and only change its collaborator, since callers already pass a presenter and an activity.

Other code has to follow. Wherever this listener is constructed, the code needs to pass an ErrorDialogPresenter. ErrorDialogPresenter needs an instance openPlayStoreLink(Activity), and the old static helper on DialogPresenter probably goes or moves. Any other caller of that helper still needs checking. A test should confirm that any button id triggers exactly one openPlayStoreLink call on the presenter with the given activity.